The recipe-publishing tests cover only the happy path of uploading a new recipe. Several flows users depend on have no coverage. One is keeping a half-written recipe as a local draft that survives closing the editor and is then saved to the server as a draft. Another is editing and then deleting one's own recipe. The remaining gaps are the validation messages shown when required fields are missing, clearing a local draft, and the server refusing to edit or delete someone else's recipe. Tests should pin these behaviours down so regressions in the add/edit screens are caught.

Today the test class exercises publishing a complete recipe end to end. It checks that the stored menu row has a picture URL pointing at the stub server and that the "上传菜谱成功！" toast appears. Nothing checks what AddMenu does with partial input, what EditMenu does with an existing recipe, or how either reacts to a server error. I want to extend the class with scenario tests. I will reuse its existing helpers: openAddMenu, row, input, pickPhoto, next, openForResult, answer, click, last, menus, startLoggedIn, waitFor, and StubServer.rows. Apart from one small helper, I will not add new scaffolding.

For drafts, the behaviour I expect is this. A name, a first step and a photo are entered, then the activity is finished. A fresh AddMenu built from the same intent should restore "半成品" and "先和面", with four rows in the list. Tapping the save footer button should then create a server row with isDraft "1" and show "保存草稿成功！". It should also open RecipeActivity with the new menu id. Afterwards the local copy must be gone, so yet another AddMenu shows the placeholders "菜谱名称" and "步骤1". A separate test covers the delete footer on AddMenu. After the confirm dialog's ok button, the activity finishes and the placeholder returns. That tells me clearing a draft really drops the stored state.

For editing, I log in as the owner of menu "10" and wait until the edit button on the recipe screen's last row is visible. Then I open EditMenu for a result. After changing the name and the second step, I push. The result should be RecipeActivity for "10" and the toast "修改菜谱成功！". I will assert the full persisted row: the new name, isDraft "0", cooker "200", and the steps string. The steps string is the sharpest check here. The untouched step keeps its picture, and the edited step keeps its own picture while its state text changes. Deleting goes through the same dialog button id. It must set RESULT_OK, so the recipe screen can close itself, and it must remove the row with id "10".

Validation is mostly synchronous, so I will add a small tapFooter helper. It clicks a footer button and idles the main looper, and I can then read the toast right away. The order matters and should be pinned. The draft save complains about the missing cover image first. Publish complains about fields in this order: name, description, materials, step text, and only last the cover image. The material screen has its own two messages, for missing name and missing amount. At the end I check the menu count is unchanged and AddMenu is still open. That way a failed validation cannot quietly create a row.

For another user's recipe, I open EditMenu on menu "11" as user 13800000001. Push and delete should both end in the server's "菜谱不存在" toast. Between the two attempts I reset ShadowToast so the second wait really sees a new toast. After that, the editor must not be finishing, and row index 1 must still be named "红烧肉". This relies on the stub server enforcing ownership on update and delete, and on the seed data ordering menu 10 before 11. I should double-check both.

Edge cases I need to respect are asynchronous loading and timing. EditMenu fills its adapter from the network, so I wait for the count to reach 4 before I touch any row. Delete completion is also asynchronous, so I wait on isFinishing instead of asserting right away. The footer is always the last adapter row, so I compute its index from getCount instead of hardcoding it.